Our list screens set their row animations through two item animator classes whose names are unclear, and it is hard to tell what each does or which to pick. We want one clearly named animator that all lists share, with every screen's add animation and timing left as it is.

Right now this place list fragment imports b.a.b.a.c_2 and sets it as the RecyclerView's item animator, then sets a 200 ms add duration. Other screens use c_2 the same way. Some, like the timeline and feature filter lists, use b.a.b.a.e, with either no argument or an OvershootInterpolator, and a 300 ms add duration. Nobody reading these call sites can tell what the two classes do. I am folding both into one InterpolatedItemAnimator. It has a no-argument constructor and one that takes an interpolator, so every call site maps over directly.

The risk is that c_2 and the no-argument form of e probably do not animate the same way. I need to check that the default interpolator keeps what c_2 gave before. Each screen keeps its own setAddDuration call, 200 or 300, so timing stays put. Every file that references either old class has to switch, including ones I have not opened yet. A test should check that the configured add duration is honored and that a passed interpolator really drives the add animation.